When the attach-files flow is recreated after a configuration change such as rotation, or after process restore, the attach dialog gets created and shown a second time. The result is duplicate dialogs or a restored dialog that has lost its listeners. After recreation there should be exactly one attach dialog, and dismissing it should still pop the flow.

Right now `attachDialog` is a lazy property that always calls `createAttachDialog()`, and `onCreate` shows it under the `AttachFilesFlowFragment` canonical name tag. On recreation the child fragment manager has already restored the old dialog under that tag. We then build a new instance and show it on top, so the user gets two dialogs. The restored instance also lacks the `setDismissAfterAction(false)` and dismiss-listener setup, because those are probably not saved state.

To fix this, the lazy initializer should first look up the fragment by tag. If it finds an `AttachDialog`, it should reapply `setDismissAfterAction(false)` and a dismiss listener that calls `popBackStack` on it. Only if nothing is found should it fall back to `createAttachDialog()`. `onCreate` should then show the dialog only when `isAdded` is false. I'm assuming `createAttachDialog` wires up the same two settings, which needs a check to keep both paths consistent. A test should rotate with the dialog open and confirm there is one dialog and that dismissing it pops the flow.